Popup sizing relies on two screen-measurement helpers. CommonDialog uses util.DensityUtil and PopCallFaceView uses app.picker.DisplayUtil, and both compute a screen width minus a dp margin. The popups should all use one shared helper, so that sizing behaves the same everywhere and later refactoring does not leave stray imports behind.

CommonDialog builds its CustomPopWindow with a width of DensityUtil.getScreenWidth(context) minus DensityUtil.dp2px(context, 80), and a WRAP_CONTENT height, importing DensityUtil from the util package. PopCallFaceView does the same calculation with a 60 dp margin, using app.picker.DisplayUtil. I am consolidating both onto app.util.DensityUtil2, which exposes the same getScreenWidth and dp2px signatures. Each class then only needs its import and call sites switched.

I'm not changing the margins or the height. The 80 dp stays in this dialog and the 60 dp stays in the call popup, so the visual result should be identical as long as DensityUtil2 measures width and converts dp the same way. That equivalence is what a check should pin down: on a known screen density, the dialog width should come out the same before and after.

Other callers of util.DensityUtil probably exist and still need a look. I'll also confirm that DensityUtil2 is reachable from this library module's dependencies.